The direct-link setup pages each style their header differently and toggle header buttons through overlapping helpers. Every page in the flow, including the new Bluetooth and hotspot pages, should share one look and one set of title, previous and next controls.

This fragment shows the header through `setHeaderVisible` and hides a cancel control through `setCancelVisible`. It hides next, then finishes its skin setup with `applyPageSkin`. Sibling pages use `applyBaseSkin` or `setHelpVisible` instead. So the shared base has collected near-duplicate helpers, and pages look slightly different. I am moving this page to `setTitleVisible`, `setNextVisible` and the single `applyCommonStyle`. That matches `FragDirectSetup_Android_O`, `FragDirectResearch_Android_O`, `FragWiFiConnectHelperH5` and the new fragments, which only touch title, next and previous. The logger calls in the research page are also moving to the static `AppLogger.log`.

Swapping the cancel call for next leaves two identical `setNextVisible(false)` calls. That is harmless but redundant. I still need to confirm the header no longer has a separate cancel control that would now stay visible. I also need to confirm that `applyCommonStyle` covers everything `applyPageSkin` set. A check should pin down that the title shows, next stays hidden, and the page's styling matches its siblings.